The adapter and activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to NewsTextView, ImageView or RelativeLayout. Since the SDK now returns the requested type generically, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyCollectionAdapter's getView, the holder's views (newsDescription, newsSource, newsTitle, newsImage, imageHolder, sourceLogo, deleteArticle, shareBtn, itemLayout) are filled from the inflated row, and each result of findViewById is cast by hand to its declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags them. Dropping the casts doesn't change the runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return is checked there. So behaviour stays as it is, including the null-parent inflate in the list branch, which I'm not touching here.

The same pattern repeats in BlogAdapter, MainActivity, WebViewActivity, WebviewFragment and probably elsewhere, so I'll sweep all of them together. Inference only works when there is an assignment target. If any call chains a method directly off the result without a typed variable, it needs a closer look: the code should either keep the cast or introduce a typed local. Views reached through another view, such as headerView.findViewById, are just as generic. Nothing new needs unit tests. A clean build, plus a quick run through the grid and list modes and the collection screen, should show nothing regressed.